Several test classes each keep their own private copies of the same small helpers: reading the text of a view by id (from an activity, a row view or a dialog), getting the latest dialog, and dragging a pull-to-refresh layout with a finger. The copies have drifted. The courier collection tests, for example, pull with their own distances and wait a second first, while the shared pull helper does not wait. I want one shared set of these helpers that every test uses, so refresh and load-more gestures behave the same everywhere and a fix only has to be made once.

Right now CollectJobsTest defines a private text(View, id) that casts the found view to TextView and reads its text. It also has a private dialog() that returns ShadowDialog.getLatestDialog(), and a private pull(View, dy). That pull idles the main looper for one second, sends ACTION_DOWN at y 300 and ten ACTION_MOVE steps toward 300 + dy, then ACTION_UP at t + 200, and idles again. The callers pass -2000 to load more and 2000 to refresh. AppRun already offers dialog() and pull(layout, down), and other test classes carry their own text overloads for Activity, View and Dialog.

The problem is duplication that has already diverged. AppRun.pull only idles the looper before it starts its drag. CollectJobsTest's copy waits a full second first because the refresh layout has to finish closing its last header or footer before it will take a new pull. Without that wait, back-to-back pulls across the pages in these tests would probably be ignored.

So I plan to move that knowledge into AppRun.pull. It will advance the looper by one second before dragging, using a fully qualified java.time.Duration so AppRun needs no new import. Then CollectJobsTest can call AppRun.pull with true for refresh and false for load more, and drop its own pull. The shared version drags from half the layout's height by 4000 in the chosen direction, described as "as far as it goes". That is further than the old 2000, so it should still cross the trigger threshold. I also want the three text overloads in AppRun so that CollectJobsTest and the other classes can statically import text, and CollectJobsTest can import dialog, instead of each declaring its own. I'd rather do that than keep a parameterized dy, because no caller needs a specific distance.

Some care is needed around the edges. The one-second advance now applies to every caller of AppRun.pull, including WalletJobsTest's pullUp, which used to send a single jump move after an idle. Advancing the clock there could run delayed work earlier than before, so those tests need a look. Once the local copies are gone, the static import of text is unambiguous, but every class that declared its own must lose it in the same step, or the local copy will shadow the imported one. shown() in CollectJobsTest keeps using dialog(), now the imported one. The imports that are no longer used in this file have to go: SystemClock, MotionEvent, ShadowDialog and Duration. Whether TextView is still needed here depends on the rest of the file.

The existing tests are the check. In CollectJobsTest, a refresh pull on each page must still show 20 rows and leave the hint invisible. The load-more pull after scrolling to the end must still fire. Every class switched to the shared text and pull needs a run of the whole suite to confirm the behaviour has not shifted.